The dashboard's Recognitions tab is only a bare screen. Users have no way to start giving a recognition from it, even though the dashboard's "submit recognition" guide points at a button meant to live there. The tab needs a visible "give recognition" control that opens the recognition composer. It also needs a dashboard test confirming that selecting the tab and pressing the control starts that composer.

Right now RecognitionFragment only supplies its screen title through getScreenTitle. It extends DashboardTabFragment and has no view of its own, so the overlay_submit_recognition guide has nothing to anchor to and nothing leads to HEPostRecognition. I'll override onViewCreated and call super first so the base fragment's setup still runs. Then I'll build a Button in code, give it the id btn_give_recognition and the give_recognition string, and append it to rootView cast to ViewGroup. Its click starts HEPostRecognition with an explicit Intent. Adding it in code keeps the base layout untouched. That cast assumes rootView is a ViewGroup, which is probably true but still needs a look.

In DashboardActivityTest I'll reuse openDashboardAfterSignIn. I'll find the tab by its shown title, "Recognitions", through shownTabTitles, not a hard-coded index, then call setCurrentItem on the AHBottomNavigation. The fragment's view may arrive late, so the test waits until btn_give_recognition exists before clicking. Sign-in and the dashboard may already have queued other activity starts, such as terms of service. Because of that, the test drains getNextStartedActivity until it finds HEPostRecognition and asserts the result is non-null. What it pins down is that the tab's button really launches the composer.